GCM push registration in DashBoard, and in the GCM intent service, passes the placeholder "YOUR_GCM_SENDER_ID" instead of the real sender ID. The message broadcast action string is also hardcoded. Registration should use the project's configured sender ID and action from one place, so devices actually register and receive messages.

Right now DashBoard registers its message receiver with the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". When no registration id exists, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". GCMIntentService passes that same placeholder to its super constructor. With a placeholder sender, registration cannot succeed. The sender ID is duplicated across two classes, so fixing one can leave the other wrong. The broadcast action string has to match whatever sends the display intent, and copies kept apart from each other drift.

I will route all of these through CommonUtilities: SENDER_ID for both the register call and the service constructor, and DISPLAY_MESSAGE_ACTION for the IntentFilter. Those constants need a look to confirm they hold the real sender ID and the same action that the broadcaster uses. The re-registration branch, which runs when the id is not recorded on the server, stays as it is. A test should check that the registered filter action equals CommonUtilities.DISPLAY_MESSAGE_ACTION. It should also check that the register call and the service use CommonUtilities.SENDER_ID.